The exam result tests build the result screen from hand-made intent extras and direct database writes, including a solution PDF link passed in by the caller. They should instead reach the result by actually taking the exam as a user would. That way they exercise the real flow and the exam data it produces.

Right now ExamResultTest.openResult takes the PDF link as its first argument. It writes the given answers straight into question_mst and calls createTableForResult itself. It then opens ExamResultActivity with an intent it builds, carrying EXAM_PDF, EXAM_ID, the times and the title. The solution PDF tests here pass LINK into it. That bypasses ExamActivity entirely. So the PDF address and the other extras come from the test, not from the exam card the app really shows.

I am reworking openResult to start the exam through ExamActivityTest.start(), tap the answer circles, and submit. The PDF link then comes from the exam data. That removes the pdf parameter, so both calls here become openResult() with no argument. The tests still expect solution_7.pdf in the file store, and the first still taps txt_btn_view_pdf twice. They should keep pinning the single download and the rejection of a bad file. The LINK constant may no longer be needed here, which needs a look.